The request and response models, SportCasinoPayload among them, carry JSON annotations with unclear names like q_2, s_2 and v_2 from a package called mb. Readers cannot tell what these do. The models should use the standard, self-explanatory Jackson annotations, with no change to wire behaviour.

SportCasinoPayload is marked @q_2(ignoreUnknown = true) and @s_2(value = s_2.a_2.NON_NULL), and its fields carry @v_2 with the keys "ExternalUserCode" and "amount". These line up one-for-one with Jackson's ignore-unknown, include-non-null and property-name annotations. Switching to JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty keeps the same JSON keys and rules. Only the readability of the model changes. I keep the explicit value = form here so each attribute stays as it is. Most of the other models use the shorthand, and both forms mean the same thing.

This is a sweep across many models, not one file. The bet requests, the balance and account responses, BindingCard, BonusPayload and others need the same swap. Any file still importing from mb needs a search afterwards. I also need to check that the mapper the app uses actually reads the com.fasterxml annotations. If it only reads the mb ones, the keys and rules would silently stop applying. A serialization test should pin down that SportCasinoPayload still writes "ExternalUserCode" and "amount". A round-trip test on a model with nullable fields, such as BonusPayload, should confirm that null values are still left out.